The shared composable slot holders that the settings screen uses carry names that do not match what they draw. The settings screen's back button content is called "EmergencyBody", and the two text slots of the final wipe confirmation are "EmergencyFinal" and "EmergencyDone". Other screens pull from holders named for unrelated features. This makes the UI hard to follow and easy to break when editing. I want each holder named for what it renders and grouped with the screen that owns it. What users see must not change.

At the moment the settings screen passes EmergencyLambdas.EmergencyBody as the content of the outlined back button next to actions.onBack. When askFinal is true, the final confirmation dialog gets EmergencyLambdas.EmergencyFinal and EmergencyLambdas.EmergencyDone in its two text slots. None of these names says what the slot holds. The same kind of mismatch shows up elsewhere: FilterOptionsContent draws its QR choices from RevokeLambdas, and GroupListBuilder appends a holder called EmergencyTitle as its closing item. The names probably drifted as holders were reused across screens, so a reader can't tell from a call site what will appear.

I'd rather regroup the holders by owning screen and name each one for what it shows. Adding comments at every call site would leave the misleading identifiers in place, so I'm not doing that. For this file that means a settings-screen holder class with BackOutlinedButton, FinalConfirmNotice and DestroyVaultNotice. The replacements must go into the same positional slots as before: the back button content stays the argument right before the composer, and the final-confirm and destroy-vault notices keep the order of EmergencyFinal then EmergencyDone. Swapping them by mistake would silently change the dialog. The flag arguments and the q0.g.b keys at the call sites stay as they are.

The renames also touch GroupMenuKt, SecurityCardContent, FilterOptionsContent and GroupListBuilder. GroupListBuilder's comment about its fixed items needs updating too. EndSpacer sits in the settings-screen holder class but is appended only by GroupListBuilder, which builds the settings list, so it needs a note that edits there affect GroupListBuilder's list. A test should pin down that the back button, the final confirmation dialog's texts and the list's trailing item look the same before and after, for example with screenshot or semantics checks on the settings screen with askFinal on and off.